The usage-comparison code in the Wi-Fi usage screen is hard to follow because its names say the wrong thing. The comparison method takes the baseline average in a parameter named for total daily usage and the shown period's usage in one named for yesterday, and its megabyte locals carry the same swapped "yesterday/today" meaning. A comment has to explain the mismatch. Nearby names also have typos or describe the wrong kind of object. Please make these names match what they hold so the percentage logic reads correctly, with no change to what users see.

Today `showUsageComparison(long totalDailyWifiUsage, long yesterdayWifiUsage, int type)` treats its first argument as the baseline average and its second as the usage of the period on screen. The comment at the top admits this: `yesterdayUsageInMb` holds the average and `todayUsageInMb` holds the current usage. The method then computes `diff_usage = yesterdayWifiUsage - totalDailyWifiUsage` and divides it by `totalDailyWifiUsage` to get the percentage. The math is right, but every line reads as if yesterday and today, or daily and yesterday, were being compared. That is why the comment is needed, and it makes the sign of the result easy to misread.

The cause is naming alone. I rename the parameters to `averageUsageBytes` and `currentUsageBytes`, the megabyte locals to `averageUsageInMb` and `currentUsageInMb`, `diff_usage` to `usageDiff` and `absValofConsumtion` to `absConsumePercentage`. The explanatory comment then shrinks to the formula and its worked example, 200 MB average and 250 MB current giving "25%" with an up arrow. Another option is to keep the names and swap the argument order so the old names fit. That would touch every caller and risk reversing the comparison, and "yesterday" does not describe a weekly, monthly or bill-cycle average anyway. Java binds arguments by position, so renaming the parameters leaves callers alone. I should still check that each caller really passes the average first, as the old comment says.

Behaviour has to stay exactly the same. The daily, weekly, monthly and bill-cycle messages keep their string resources and formats and only pick up the renamed variables. The current figure still comes first and the average second. The weekly branch's odd `" % .2f"` format and the surrounding spaces stay as they are. The division by the average stays floating-point, so a zero average still yields Infinity or NaN. The guards `usageDiff > 0 && averageUsageBytes > 0` and `usageDiff < 0 && averageUsageBytes > 0` keep the last branch hiding the badge in that case. The upper cap at 1000 percent, shown as ">1000%", stays as well.

While renaming I notice that the down branch tests `absConsumePercentage > -1000`. An absolute value can never be negative, so that test always passes and its else branch is unreachable. Changing it would change what users see, so it does not belong in a pure rename. I'll note it for a separate look rather than mix it in here.

Two smaller fixes fit the same goal. `filterAdpter` is a misspelling and becomes `filterAdapter`. `mainFrag` is an `Intent` that starts `MainActivity`, not a fragment, so it becomes `mainIntent`. Its flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`), the two pull-to-refresh preference writes and the `startActivity` call on the application context stay the same. Both are locals, so nothing outside their blocks is affected.

A test should pin the unchanged behaviour so the rename can be trusted. With an average of 200 MB and a current 250 MB, `showUsageComparison` should return or display "25%" with the up arrow. The reverse case should show a down arrow. A zero average should leave the badge hidden. A rise of 1000 percent or more should show ">1000%". For each type, the consume message should put the current megabytes in the first parenthesis and the average in the last. That ordering is what the old names obscured.